The generated binding classes, including ItemWideFilterBinding, call an unclear helper, `g_2.d()`, from the `androidx.databinding` package in their static `inflate` and `bind` methods. Readers cannot tell what that call does, and it may not match the real data-binding API. The aim is for these methods to call the documented default-component lookup, so the bindings are readable and build against the library.

Right now, three static factories on ItemWideFilterBinding do the same thing. The three-argument `inflate`, the single-argument `inflate` and `bind(View)` all call `g_2.d()` and then hand off to the overload that takes a component, passing `null`. The name `g_2` says nothing, and its import only points at the `androidx.databinding` package. I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which is the default-component lookup that data-binding factories normally make. The return value is still discarded and the delegation with `null` stays the same, so behaviour should be unchanged apart from which symbol gets resolved.

The same pattern shows up in the other binding classes: LayoutCampaignBannerCardBinding, LayoutJobCardWidgetBinding, ItemCitySelectionBinding and others. They need the same import and call swap. NotificationCardV2Binding already imports `DataBindingUtil` but calls `DataBindingUtil.d()`, so it needs only the method name. A related Kotlin input type refers to an unclear `w5.g_2` where `coil.ImageLoader` is meant. It's worth checking the rest of the project for any remaining `g_2` references. A good test is a compile of these classes plus an inflate/bind smoke test that confirms each factory returns a binding for its layout.